When two SelfAsyncTask instances run at once, a task's result can be rendered into the wrong WebView, because constructing any task redirects every task's output to the latest WebView. Each task should render its HTML result into the WebView it was given.

Right now `webView` is a private static field, and the constructor assigns `SelfAsyncTask.webView`. So every instance shares one reference, and the last constructor to run wins. The `mHandler` in each instance calls `webView.loadDataWithBaseURL` on that shared field. If screen A starts a task and screen B then starts one, A's result lands in B's WebView. Even the existing comments admit this. The fix is to make `webView` an instance field assigned via `this.webView`, so each handler uses the view its task was built with.

`JSESSIONID` and `url` remain static. They look like intentionally shared session state, so I'm leaving them alone. I'll also update the handler and constructor comments so they no longer describe the shared-view behaviour. Callers that might have relied on the static field are worth a quick search. A test should construct two tasks with different WebViews, deliver a message to the first task's handler, and assert that only the first WebView receives the HTML.